The detail screen test for a species opened by its CMS name id only checks that the name and the edibility label appear. Nothing covers tapping one of the species pictures, which should take the user to the compare screen. A regression in that path would go unnoticed, so the test should cover it too.

Right now `speciesOpensByUid` starts `DetailActivity` through `startByCmsNameId` with "cantharellus-cibarius". It waits until the recycler has more than two children, then asserts that "Golden chanterelle" and the edible label are shown. It never interacts with the pictures. I want to extend this same test rather than write a new one, because the setup already loads a real species detail. I'll rename it to say it also compares pictures. Inside the recycler I'll find the view with id `flow_layout` and click its first child, which is probably a picture thumbnail.

To see where that click leads, I'll take the activity's primary navigation fragment as a `NavHostFragment` and read its nav controller's current destination. Navigation may settle asynchronously, so I'll wait with `idleUntil` until the destination id is `compare_fragment`, then assert it with `assertEquals`. The cast assumes the nav host is set as the primary navigation fragment. That still needs a look in the activity layout. If it isn't, the cast fails quickly and clearly. This also needs the `NavHostFragment` import.